The chat screen's adapter no longer builds against the reorganized packages. The message handlers now live under com.zoho.zia, while the custom views such as CallEditText stay under com.zoho.zia_sdk. Input card rows also need to report which chat row they belong to, so card interactions can be tied to the right message. The chat should compile and behave as before.

Today ChatMessageAdapter imports CallEditText from com.zoho.zia.ui.views, but the views are referenced from com.zoho.zia_sdk.ui.views elsewhere, so I point this import there too. The input card branch in onBindViewHolder calls ChatAdapterMessagesHandler.handleInputCardMessage with the holder, cardData, itemClickListener and the Activity, but no row position. The handler is moving into com.zoho.zia.handlers and its input card path needs the position, probably so taps can be passed to Zia.OnItemClickListener, whose onItemClick takes a position. Position_final is already captured for the posted bind work, so I pass that rather than reading holder.getAdapterPosition() later, which could change or be NO_POSITION by then.

The handler's signature has to gain the position parameter before the Activity, and any other callers still need a look. The Activity cast is unchanged and still requires an Activity host. A test should check that tapping an input card item reports the position of the row that was bound.